Binding classes such as TextRowLayout implement an interface and call a child-lookup helper, both from the y0 package, with unclear names (a_2, b_2.a). Readers can't tell what contract the class fulfils or what the lookup does. The goal is for these bindings to use the standard AndroidX view-binding interface and child-view lookup. Their lookup order and missing-view reporting must stay as they are today.

TextRowLayout implements a_2 and resolves its three children with b_2.a(rootView, id). It looks up the title, the content container and the detail line in that order. The labelled missingId block breaks at the first null, so id names the first missing view. The helper probably does what the AndroidX ViewBindings.findChildViewById does, but its name gives that no support. I plan to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Writing a local wrapper with a readable name would also work, but it adds another private helper, whereas the library types are standard and already known to Android readers.

I keep the lookup order and the casts unchanged, since reordering changes which id gets reported when several are missing. The library interface requires getRoot, and TextRowLayout's Javadoc says it exposes one. Still, I need to check every sibling binding for it. MobileOperatorsBinding probably lacks it and needs one returning its LinearLayout root. ImageInfoLayout, EpgItemBinding, PurchasedMovieItemBinding and RatingLayout get the same swap, and the build needs the viewbinding dependency. A test should bind a layout missing several children and assert that the first id in lookup order is the one reported.